The task center still targets the old support-library lifecycle classes and the old account and networking layers. These include the Account singleton reached through AppInstances, the AccountEvents listener and the NetworkResponse callbacks. The rest of the app now uses AndroidX and the newer account-profile and HTTP-task APIs, so this screen's view model no longer builds against the current modules. The task center view model should compile against the current libraries and keep its behaviour: profile, coin count and nickname, task list, sign-in status and signing in.

TaskCenterViewModel currently imports LifecycleOwner, MutableLiveData and Observer from android.arch.lifecycle, and it extends RendaVelViewModel from com.obvalia.talk.baseui.viewmodel. It holds the signed-in user as a MutableLiveData<Account> taken from AppInstances.getAccount(). It subscribes to profile changes through AccountEvents.ProfileUpdateListener with onProfileUpdate, and it reads the nickname from Account.nickname. Its three network calls, loadTaskList, loadSignStatus and signIn, post JSON through HttpClient with a NetworkResponse.TaskCallback. On failure they read task.result.errorMessage().

The cause is plain dependency drift. The project has moved to AndroidX, and the base view model now lives under baseservice.viewmodel. The account is now exposed as CustomerAccountProfile behind IAccountProfile, and the network layer's task type is now HttpTask with its HttpTask.Listener. TaskCenterActivity is being ported in the same sweep. It now gets the view model through RendaVelViewModel.get and observes through the new androidx Observer, so the view model has to match or the module won't compile.

I'm doing a direct port rather than a compatibility wrapper that maps Account onto the new profile. A shim would keep two account abstractions alive. The activity is already moving fully to the new types, and the translation here is mechanical. accountData becomes MutableLiveData<CustomerAccountProfile>, and getAccountData's return type follows. loadProfile takes CustomerAccountProfile.getInstance(). The listener becomes addOnProfileUpdateListener with IAccountProfile.OnProfileUpdateListener and onProfileUpdated. updateNickname reads name instead of nickname. The HTTP callbacks switch to HttpTask.Listener with onTaskFinish(task: HttpTask), and errorMessage becomes a property read. The endpoint paths, the JSON bodies and the parsing of "ent" don't change.

There are edge cases to keep straight. The existing comment says a null account leaves the coin count and nickname null, and the code keeps the safe call on myAccount. I still need to check whether getInstance can ever return null. If it can't, the behaviour is simply never hit, but the safe call does no harm. loadProfile still adds a fresh listener on every call, so repeated calls stack duplicate listeners. The port keeps that behaviour, but I shouldn't assume the new profile deduplicates listeners. errorMessage now comes from a property, so I need to look at whether it can be null. A null would reach the errorMessage LiveData and the activity's toast. On failure, loadTaskList still posts an empty list so observers can clear old groups. loadSignStatus still dereferences "ent" without a null check.

Other places have to line up. The activity now calls observeHasCourse, observeSignStatus and observeBoxOpened instead of observeShowSignIn, observeSignState and observeBoxStatus. Those observe methods need to exist on this view model with matching types, and that still needs a look. CourseApi2 is imported here, and its check now reads the curriculum-buy count from CustomerAccountProfile. Whatever in this class drives the has-course state should work with that listener shape. updateCoinCount also reads from accountData, so its accessor needs checking against the new profile type.

A test should pin down several things. loadProfile publishes the current profile instance to accountData and derives nickname from the profile's name. A profile-update callback refreshes both the coin count and the nickname. A failed HttpTask posts the result's error message, and for the task list it also posts an empty list. A successful signIn triggers a fresh loadSignStatus instead of changing the sign state locally. A successful getcoin response should still produce the same TaskGroup list as before the port.